Our RecyclerView adapters and holders refer to the view holder base type by an unclear name, u1_2, instead of the standard RecyclerView.ViewHolder. This makes BraneViaAdapter and its siblings hard to read and to check against the library's API. Every adapter, holder and delegate should use the standard view holder type consistently, with no change in behaviour.

BraneViaAdapter extends v0_2 and overrides g to bind a row and i to create one, both typed in terms of u1_2. In g it casts the incoming holder to FavoriteItemViewHolder and skips null items. In i it inflates cell_finance_favorite_editable and looks up the required children. The bind and create logic does not need to change. Only the declared types do: the import becomes RecyclerView, the bind parameter becomes RecyclerView.ViewHolder, and i returns RecyclerView.ViewHolder. FavoriteItemViewHolder, SessionViewHolder, LabelViewHolder and the others all move to extending RecyclerView.ViewHolder. The sibling adapters, WidgetAdapterDelegate and StickyHeaderDecoration have to move in the same step, or the overrides and casts won't line up.

In this file the old type name is also the name of g's parameter. A blind text replace therefore lands on the identifier too, and RecyclerView.ViewHolder is not a valid parameter name. I need to check that g still compiles afterwards. v0_2 still needs a look as well, to confirm its g and i signatures now use RecyclerView.ViewHolder so the @Override annotations hold. A test should pin down that binding a position with a null item leaves the reused holder as it was, and that a non-null item still binds.